The SignManager dynamic-sign GUI names its individual-state button with fully qualified references to the locale constants for true and false. This is noisy and out of line with the import style used elsewhere. It should read cleanly through a normal import, with behaviour unchanged.

In SignManager, the updateLooks override for the "individual" button builds its name with plugin.getIM, filling "[state]" from plugin.getMsg. The message it passes is either com.Quarilor.CMI.Locale.LC.info_variables_True or info_variables_False, chosen by sign.isIndividual(). Spelling out the full package inline makes the ternary long and splits it awkwardly across two lines. Other managers are getting the same cleanup: they import LC or Language and drop the inline package paths.

I'll add an import for com.Quarilor.CMI.Locale.LC and refer to the constants as LC.info_variables_True and LC.info_variables_False. This is only a change in how the names are written. The compiled references, the ternary and the getIM key stay identical, so nothing behaves differently. The one thing to check is that no other type named LC is already imported in this file, which would clash. A compile of the module is the only real test, plus a quick look that the button still shows the localized true or false state.